Colour reads from the theme's colour scheme in the app-update bottom sheet go through a direct cast to the scheme class and then a field read. Other screens are moving away from this, so the sheet should get its card and handle colours without casting. All screens would then read the scheme the same way.

Today the sheet builds its card background by taking composer.j(colorsLocal), casting it to gk0 and reading field p. The drag handle below it does the same and reads field A. The card is clipped with top corners only and drawn with shape k41.i. The code ties itself to the concrete gk0 type and its public field layout at every call site. Nearby files like ReceiverConsoleKt, ReceiverHubKt, PlayerSheetsKt and SettingsContent are moving to static accessors on gk0 that take the untyped composition-local value. I want this file to match.

I'll swap each cast and field read for gk0.p(...) and gk0.A(...) on the value from composer.j. Everything else stays as it is: the e0/p group markers, the shape and the clipping. The accessors probably still cast inside, so a wrong local type would fail in much the same way as now. Other files that still cast need a look. A test should check that the card and handle colours match scheme slots p and A.